When saving a bitmap to the gallery, a failed write leaves the file stream open, and the method still goes on to insert the broken or missing file into the system gallery. The stream should always be released, and a failed write should stop the save.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap into it with JPEG at quality 100, flushes, and closes the stream at the end of the try block. If flush throws an IOException, the close never runs, so the stream leaks. Both catch blocks also just print the stack trace and fall through to the next step, which inserts the file into the gallery. That file may be half-written or may not exist at all.

I'll move the close into a finally block, guarded by a null check on fos, because the constructor itself can throw FileNotFoundException before fos is set. I'll keep close's own IOException printed rather than thrown, so the method behaves the same as before. Each catch returns early, and finally still closes the stream. Insert failures stay print-only, and I'll update the Javadoc to say that. A test should check that a write failure skips the gallery insert and that the stream ends up closed.